The fragments that draw price charts use app-specific chart type names such as PriceBarEntry, PriceDataSet, BarColors, PriceBarData, ChartXAxis, ChartYAxis, ChartEntry and DecimalAxisFormatter. These names hide which standard entry, dataset, data, axis and formatter concepts they stand for. That makes the chart code harder to read and harder to match against the charting library's documentation. The chart classes are being renamed to the library's conventional names across the project. The day-price fragment has to follow, and its bar chart must look and behave exactly as it does today.

In updateChart, PvpcDayFragment builds a list of PriceBarEntry values, one per hourly price, and adds up averagePrice as it goes. It puts the marker2 drawable on the bar whose index matches currentHour. It then wraps the entries in a PriceDataSet. Each bar gets a BarColors pair, a white tint plus a base colour, chosen by comparing its Y against the average. A bar below 90% of the average gets the low colour pair, a bar above 110% gets the high pair, and any other bar gets the medium pair. The dataset goes into a PriceBarData and is handed to the chart. The X axis is configured through ChartXAxis, and both Y axes through ChartYAxis with a DecimalAxisFormatter(2).

The charting types are being renamed project-wide to the conventional names: BarEntry, BarDataSet, GradientColor, BarData, XAxis, YAxis, Entry and DefaultAxisValueFormatter. Once the old names are gone this fragment no longer compiles. So it needs the same mechanical rename as PricesFragment, PvpcEvolutionFragment and SelfConsumptionEvolutionFragment.

I could keep the old names as thin subclasses of the new classes, but Java has no type aliases. Each wrapper would be a real class that has to stay in sync, and mixing the two vocabularies is exactly the confusion being removed. A direct rename at every use site is simpler and leaves one name per concept. I'm not touching the logic. The 10% thresholds, the icon placement, the colour resources and the limit line all stay exactly as they are.

Because this is meant to change nothing in behaviour, what worries me is whether the renamed types keep the same members this code relies on. The entry needs the (index, value) constructor, getY and setIcon. The dataset needs a constructor that takes only the entry list. It also needs setHighlightEnabled, setDrawIcons, and whatever member the colour list is assigned to (PricesFragment sets it through a colors field). The axis objects are used through public fields, namely position, valueFormatter, granularity and gridColor, plus setters such as setAxisMinimum, setLabelCount, setDrawGridLines and setLabelRotationAngle. The formatter must still take a digit count, so the labels stay at two decimals. I'll check each of these against the renamed classes rather than assume them. HourAxisFormatter is not part of the rename and stays as is.

This file also needs its imports updated to the new class names. The other chart fragments get the same treatment, and some further files change that I still need to look over. Any remaining reference to an old name anywhere in the project would break the build, so I'll search for every old identifier after the edit.

For tests, compiling is the first check. Beyond that, a test should fix the colour bucketing. With an average of 0.15, a bar below 0.135 gets the low pair, a bar above 0.165 the high pair, and a value in between the medium pair. It should also check that only the current-hour bar carries the icon, and that both Y axes format labels to two decimals with a minimum of 0. Those checks confirm the rename left the chart's appearance unchanged.